The start-app walkthrough test cannot get past the "perfect info" screen. After the new user sets up a profile, the app now shows PerfectInfoActivity before MainActivity, and the walkthrough has no step for it. It should fill in that form, record a screenshot of it, and save, so the run reaches the main tabs again.

StartApp drives a new user through the app using the USER map, which links an activity's simple name to a step that fills in and leaves that screen. Today it has steps for SetProfileActivity and MainActivity only. setProfile ends by tapping btn_save, and probably lands on PerfectInfoActivity now, which has no entry, so the walk stops there. I'll add a "PerfectInfoActivity" entry between the two, pointing to a new perfectInfo step, and leave setProfile as it is.

The step types a height and weight into user_height and user_weight, taps the first child of label_tagflow and of purpose_tagflow, and opens the feelings picker. I tap the first child instead of looking tags up by name, because the walkthrough only needs a valid form. I take the "-filled" screenshot while the picker dialog is open so it appears in the image, then tap "确定" and btn_save. The picker's confirm is tapped without picking an item first, so I should check that this leaves a feeling chosen. If it doesn't, save stops on the "请选择您的感情状况" toast and the walk never reaches MainActivity. The run should show the main tabs afterwards.